On the device management screen, after I unbind a device through the confirmation popup (or back out of it), the first tap on a filter header such as the equipment type filter no longer opens that filter. I have to tap it again. Once the unbind popup is closed, filters should open on the first tap, and unbinding should still remove the row and unbind the device on the server.

In DevicesFragment, both the back and confirm handlers of the unbind confirmation dismiss popupWindow and restore the background alpha, but the field keeps pointing at the dismissed window. The filter headers probably share this popupWindow field and treat a non-null value as "a popup is open", so the next header tap closes that stale popup instead of opening its filter. Clearing the field to null right after dismiss() in both handlers fixes this at the source. Special-casing the unbind popup in the header logic would leave the shared field pointing at a closed window, so I prefer clearing it. I still need to check that nothing else reads popupWindow after it is dismissed and then assumes it is non-null.

The existing unbind test in DeviceManageTest should reproduce the user's path. First it picks equipment type index 3 (云音响(IOT)) and waits for two rows, one of them SN1001A0001. Then it unbinds that device, waits for a single row and checks that the server reports deviceStatus "1". Finally it picks type 0 and waits for all three rows. That last step pins down that the next header tap opens the filter.